The crossfade handoff in the playback service, where a second player is built, seeded with the current queue and swapped into the media session, is very hard to read. It calls helpers and members through short, unclear names, so it is not obvious which calls are state assertions, which is a seek, which registers listeners, and which swaps the session's player. That makes crossfade bugs hard to reason about and risky to touch. I want this code expressed through the standard, readable Media3 player and session APIs and clearer project names, with crossfade behaviour left exactly as it is.

Today, when the current media item index is not -1, the suspend lambda builds a new player from a builder. It sets a media source factory, a renderers factory built from the service, a few flags, audio attributes and a value of 5000L on `builder.n`, then sets `builder.r` and constructs the player. Before most builder steps it calls `hj2.y(!builder.r)`, which the existing comment already describes as a guard that the builder has not yet been marked built. After that it copies the old player's media items, positions the new player with `nextPlayer.f(0L, currentMediaItemIndex, false)`, mutes it, and later moves listeners through `prepared.m` with `.a(...)` before handing the player to the session through `service.mediaSession.b(prepared)`.

None of these names say what they do, and that is the real problem. The behaviour is probably right, but every reader has to work out the meaning of each short call. Media3 already has readable equivalents: `Assertions.checkState` is the standard precondition helper and matches what the comment says the guard does. `seekTo(mediaItemIndex, positionMs)` is the public seek. A `listeners` collection with `add` is the plain way to register. `setPlayer` is the session's own method for swapping players. I will switch to those and import `androidx.media3.common.util.Assertions`. I will also use `AppRenderersFactory` for the renderers factory, which is clearer about what it is. I am keeping the calls one-for-one rather than restructuring the builder with fluent setters. The repeated assertions and the ordering around `builder.r` should stay the same, so the change stays purely about naming.

The seek is the one spot that needs care. The old call passed position first, then index, then a `false` flag. The new call is `seekTo(currentMediaItemIndex, 0L)`, so the argument order flips and the flag disappears. I need to confirm that the public `seekTo` reaches the same internal seek with that flag defaulting to false. That flag probably means the current item is not being repeated. If it does not default that way, the new player could start somewhere other than position 0 of the current item, and the crossfade would be audibly wrong.

Other parts of the project have to line up as well. `AppRenderersFactory` must exist with a constructor that takes the service, since the old factory name is going away. The `listeners` member and its `add` method must be visible from here. `mediaSession.setPlayer` must throw in the same cases the old call did, because the surrounding try/catch logs "Failed to swap MediaSession player during crossfade" and calls `service.abortCrossfade()`, and per the comment no runner is launched in that case. I still need to check that nothing else in the project calls these members by their old short names.

A test should pin down a few things. After the handoff, the incoming player holds the same media items as the old one, sits at `currentMediaItemIndex` at position 0, and has volume 0. The swap listener, the service and `service.playerListener` should be registered on it, and the original listener removed. If the session swap throws, the crossfade should be aborted and no runner started. Ideally the test also confirms that touching the builder after `builder.r` is set still fails the state check.